When a widget is dragged in the editing list past several other widgets in one step, the saved order ends up wrong. The intermediate widgets get scrambled instead of shifting by one. Moving a widget should leave the others in their relative order, matching what the list shows during the drag.

Right now onItemMove calls Collections.swap on adapter.widgetsList with fromPosition and toPosition, then calls notifyItemMoved. When the two positions are adjacent, a swap and a move are the same thing. When they are further apart, a swap only exchanges the two end items. notifyItemMoved, though, tells the RecyclerView that one item was lifted out and reinserted, so everything in between shifts. The backing list and the displayed order drift apart, and later rebinds or saves pick up the wrong sequence.

I want the list change to be a true move. I'll walk one step at a time with adjacent swaps from fromPosition toward toPosition, going up or down depending on direction. That shifts the items in between by one, and it keeps the existing comment true: the list is updated before the notify. Equal positions do nothing. A test should move an item across two or more positions in both directions, and check that the in-between items keep their relative order.